The window customizer dialog reports the wrong result to its caller. Pressing Enter saves the changes, but the dialog still reports "not accepted". Clicking OK reports "accepted" even when validation rejects a field. A result left over from an earlier showing can also carry into the next one. If renaming the drawing file fails, the dialog says nothing and goes on as if the rename worked. The caller should get "accepted" only when a save actually completes, and a failed rename should be reported to the user.

Right now showCreateDialog returns true only when selectButton holds the OK command, and the old comment says actionPerformed is what records it. Enter is bound on the root pane to call save() directly and never touches selectButton, so a save done with Enter comes back as false. When OK is clicked, the value is probably recorded before save() runs. If checkFile or isChanged then throws FieldValueIncorrectException, save() returns early but selectButton still holds OK. Nothing resets selectButton between showings, so a reused dialog can return a stale true. On top of that, save() ignores the boolean result of file.renameTo and calls view.setFile(newFile) even when the file never moved.

I am making save() the one place that decides the outcome, instead of trying to patch each entry point. showCreateDialog clears selectButton before the dialog becomes visible. Every early return in save() clears it: the validation failure, and a rename failure, which now shows a message next to nameTextField. selectButton is set to OK_BUTTON only just before the dialog hides after a successful save. This covers Enter and the OK button the same way. If a rename fails, I stop before view.setFile and before renaming the link file, so the view keeps pointing at a file that really exists. The message text is a new resource key, WindowCustomizerDialog.renameFailed, and it needs an entry in the messages bundle.

Tests should check four things. Saving with Enter returns true. A validation failure after clicking OK keeps the result false, even if OK was pressed. A second showing that is cancelled returns false. A rename that fails leaves the view's file unchanged and the result false.